When the rolling file handler writes XML logs, closing it leaves the file without its closing tail, so the log is not well-formed XML. Closing should end the document exactly once, even if close is called more than once.

Right now the handler writes the formatter's head the first time a record is written, guarded by doneHeader. Its close path only closes the writer and never writes getFormatter().getTail, so an XMLFormatter log stops after the last record with no closing log element. Simply writing the tail on every close would be wrong in two ways. A second close would append it again. A close that happens on a roll would also put a tail into a file that never got a head, since the head is only written once. So I want to remember which file received the head, in a headFile field set next to the head write. On close I write the tail only when currentfileName equals headFile, then clear headFile so later closes skip it.

The test uses SizeRollingFileHandler with an XML-formatted logger. It logs one record and calls close twice. It then checks that x-0.log starts with the XML declaration and ends with the record's end tag followed by the log end tag, exactly once.